Several test classes each carry their own small helper for running store work on a worker thread, because the app's store refuses the main thread. The copies differ, and the simpler ones start a plain thread and join it, so an exception or failed assertion inside the worker goes unnoticed and the test still passes. I want every test that needs this to share one helper that waits for the work, hands back any result, and makes the test fail when the work throws. That way a broken store call cannot hide behind a green test.

In this test class, offMainThread creates a Thread for the Runnable, starts it and joins it. If the Runnable throws, for example because storeQueries().enqueue or insertAlbums fails, the exception goes to the thread's uncaught-exception handler and join returns normally. The test then continues and fails later for some unrelated reason, or not at all. PushNotificationTest and AssetUploaderTest have the same pattern. UploadPipelineTest, SyncIntentServicesTest and AlbumOnServerTest instead have Callable-based versions built on FutureTask or on hand-collected result and failure arrays. So the work is both duplicated and behaves differently from class to class.

I am moving it into one shared test utility with two entry points. call takes a Callable, runs a FutureTask on a new thread and returns task.get(), so a failure in the worker comes back to the caller as an ExecutionException. run wraps a Runnable with Executors.callable and delegates to call. I am keeping a fresh thread per call rather than a shared executor, because that matches what each copy does today and leaves no pool to shut down between tests. The classes that also idle the main Looper after the work keep that step in their own thin wrapper, since only some callers need it.

Here the private helper goes away, and the four call sites switch to the shared run with the same anonymous Runnables. run declares Exception, not InterruptedException, so the enclosing test methods probably need their throws clauses widened to compile. PushNotificationTest needs the same, including its private openedAlbumFromPush. A useful test would give the helper a Runnable that throws and check that the exception reaches the caller, and would check that call returns the Callable's value.